The home screen tests do not check three interactions. Ticking a task on the home should report the change to the server and update the "1 of 4 tasks done" progress. Tapping the "10% off the venue" coupon card should copy the code "OLIVOS10" to the clipboard. Answering "Yes" to "Do you like the app?" should make that card stay away when the home is opened again, and the tick should still be there. Without tests, a break in any of these round-trips could ship unnoticed.

HomeJobsTest already drives the home through HomeHost, with helpers like openHome, texts and click, and waits on state with MainScreenHost.waitFor and waitUntil. The existing tests end with form checks such as "Write at least 3 characters". Nothing yet covers ticking a task, copying a coupon or answering the review prompt. The coupon and review cards probably sit lower in a RecyclerView, so they may not be bound when the test looks for them, and a plain text lookup would fail.

I'll add a small private extension on HomeHost that finds the first RecyclerView in the home and keeps scrolling through its positions until viewWithText finds the text. It wraps the position modulo the adapter's itemCount, falling back to 1 when there is no adapter, and it polls inside waitFor so the wait still has a limit. This is better than checking one fixed position, because card order could change. For the tick, I'll take the first shown CheckView, since I don't want to depend on which task comes first. The clipboard comes from RuntimeEnvironment's ClipboardManager, so I need imports for CheckView and ClipboardManager.

The test should pin three things. After the tick, the progress text changes to "1 of 4 tasks done". After the coupon tap, the primary clip's first item reads "OLIVOS10". After the review tap, a fresh openHome shows "1 of 4 tasks done" and no "Do you like the app?". The reopen is what proves the state lasted past the tap, probably by reloading from the fake server rather than just from the view. I still need to check that the fake server fixture actually serves four tasks, this coupon and the review card.